The agreement text builder still looks up its confirmation string through ConfStringIds and its blue link colour through ColorRes2, and it gets the service and privacy links from SiteConfig.getUrlConfig(). The rest of the module is moving off those holders onto HwmconfStringIds, the app's R class and the site's privacy API. Until this class follows, it keeps the old holders in use and behaves differently from the migrated widgets. The agreement text should look and read exactly as it does today: both names in blue, and each one opening the right document in the in-app page.

Today buildAgreementText gets the agreement name and the privacy name from HwmconfStringIds, but it gets the confirmation template from ConfStringIds. It formats the two names into that template. It then colours each name with its own ForegroundColorSpan, built from ColorRes2.hwmconf_color_blue. The two click handlers take their URLs from SiteConfig.getUrlConfig(), calling getServiceUrl("") and getPrivacyUrl(""). They encode each URL into a requestUrl parameter, so characters such as & and = do not split the launcher query.

The need is consistency with the widgets being migrated alongside it. Those widgets already read strings from HwmconfStringIds and read colours, layouts, animations and dimensions from com.huawei.CloudLink.R. So I pull hwmconf_need_agree_confirm from HwmconfStringIds and take the colour from R.color.hwmconf_color_blue. I switch both URL lookups to SiteConfig.getPrivacyApi(), which exposes the same getServiceUrl/getPrivacyUrl methods. I am keeping two separate span objects on purpose. Setting the same span object a second time only moves it, so a shared instance would leave one name uncoloured. The Uri.encode wrapping also stays as it is. The class has to import the CloudLink R class, and any import of ColorRes2 or ConfStringIds that is no longer used should go.

The risks are resource identity and URL identity. HwmconfStringIds.hwmconf_need_agree_confirm must still carry two format placeholders, or String.format will fail or drop a name. The getPrivacyApi() URLs must match what getUrlConfig() returned, including for the empty-string argument. A test should check several things. The built CharSequence contains both names in the blue colour. The span ranges end at indexOf(name) + name.length() for each name. Clicking each span launches a URL whose requestUrl is the encoded service or privacy address.